MediaEngineLogger callers record a throwable in two ways: some set `cause`, others set `exception`. The stack-trace opt-in is named differently from the rest of the logger API. The logger is being reduced to one field for the throwable and one call to ask for a stack trace. The audio sink listener must follow that API so it still builds and still logs sink errors with their exception and trace.

In AudioSinkListener, `onAudioSinkError` builds a WARNING-level MediaEngineLogger on `Playout.log`, puts the exception in `logger.cause`, calls `withStackTrace()`, and logs "onAudioSinkError". `onPositionDiscontinuity` and `onUnderrun` only call `withStackTrace()` before logging. Other callers such as AudioRenderer and DispatchCallable2 already use `exception` for the throwable. Keeping two fields for the same thing invites drift. So I am moving every caller to the single `exception` field and to `attach()` for the stack trace, not keeping `cause` as an alias. The other listed callers need the same rename, and the remaining call sites in the project still need a look.

Call order is an edge case. MediaCacheManager calls `attach()` before it sets `exception`, while this file sets the exception first. The logger probably has to read the exception when it logs, not when `attach()` runs; I will check that. The message texts and the underrun arguments stay the same. The elapsed milliseconds still go to the owner as a Duration. A test should check that a sink error logged at WARNING carries the passed exception and a stack trace, and that the underrun message formats its three values unchanged.